The serializer comments across the remote-control and settings classes say a null or default field is written "only when compositeEncoder.A returns true". The code calls shouldEncodeElementDefault, so these comments name a method nobody can find. Update them to name the real check so readers can follow the encoding rule.

In the Response serializer, id and result are always written. The nullable data element, at index 2, is written only when compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 2) is true or obj.data is non-null. Otherwise it is left out and reads back as null. The logic is fine. The trouble is the comment above it, which calls the check "compositeEncoder.A". That name does not match the call directly below it. The same mismatch runs through many sibling serializers, including TwitchStart, Identify, Status, the Settings classes and Action. Some comments say "A(descriptor)", others "output.A(desc)".

I am only rewording the comments to name shouldEncodeElementDefault. I am not touching behaviour, so I am not renaming the call or changing the condition. The comments elsewhere vary their receiver and argument forms, and I keep each one's receiver, drop its argument and swap in the real method name. No behaviour changes, so no test is needed. I will grep for leftover "A(" mentions in other serializers to catch any I missed.